The list that sits inside a scrolling page, such as the commodity detail image list, doesn't hand off drags correctly. An empty list crashes when it's touched. When the list is scrolled to the middle, the page can still take the gesture when it shouldn't. The list should scroll itself whenever it's between its ends. It should let the outer page scroll only when it's at its top or bottom, and it must never crash when empty.

Right now dispatchTouchEvent reads getScrollY() and compares it to getChildAt(0).getHeight() minus getHeight(). That doesn't work for a ListView. Its scrollY stays at 0 because it scrolls by moving and recycling its children, so the condition scrollY == 0 is always true. On ACTION_MOVE and ACTION_UP this calls requestDisallowInterceptTouchEvent(false), and the parent is free to intercept even mid-list. Also, getChildAt(0) returns null when the adapter is empty or before layout, so child.getHeight() throws. The first child's height was never the content height in any case.

I'll derive top and bottom from canScrollVertically(-1) and canScrollVertically(1). These report whether the list can still move in each direction, they work for an AbsListView, and they need no child, so the null case goes away. I'm keeping the existing branch structure and only replacing the condition with bottom || top, which also lets me drop the now-unused View import. A test should cover two things. First, a list with no adapter takes an ACTION_DOWN without crashing. Second, a list with 60 rows set to position 30 and laid out at 300 by 300 ends up asking its parent to disallow interception after a DOWN and then a MOVE.